The test checking that leaving the splash screen before startup finishes opens nothing afterwards does not really model leaving early. It drives the splash through a full launch before tearing it down. The wanted outcome is a test where the splash is destroyed right after creation, so it truly guards against late navigation.

The test leavingTheSplashBeforeTheStartupEndsOpensNothingAfterwards sets up an agreed, logged-in state, so startup asks the server for the user. It then calls TestApp.launch().pause().stop().destroy(), waits about a second, and asserts that started() is empty. I suspect TestApp.launch() does more than create the activity, probably start, resume, and perhaps wait for something. If so, startup may already be partly done before the teardown, and the test no longer checks leaving before the startup ends. Building SplashActivity directly with Robolectric.buildActivity and calling only create() then destroy() gives the earliest and tightest exit.

This needs only the Robolectric import. The wait-then-assert stays as it is. What the test pins down is that once the splash is destroyed, the pending server callback starts no activity. I still need to check that TestApp.launch() isn't doing setup this test depends on.